When an app update finishes downloading, the install step hands the APK to the installer as a raw file: URI. Android 7 (API 24) and later refuse that, so users there cannot install updates. The downloaded APK should reach the installer in a form those versions accept.

Right now UpdateAppManager's onResponse builds an ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing useful for a file: URI. On API 24+ startActivity rejects the file URI outright. The fix the flags already point to is FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content: URI, and the existing grant flag lets the installer read it. I still need to check that the provider is declared in the manifest and that res/xml/file_paths covers the directory the download lands in. If it does not, getUriForFile throws.

In UpdateTest, the current assertion reads the intent's data as a file path, and that no longer works. The test should check three things instead: the URI scheme is "content", the read-grant flag is set, and opening the URI through app.contentResolver gives back the expected "clothing-1.1.0.apk" body. With the read going through app.contentResolver, the test proves the provider really serves the downloaded file, not just that some URI was built.